Wallet setup and import code reads and writes its preference values through two different helpers, SpUtils and SpUtils2. This includes the temporary seeds set during import, the persisted seeds, the current wallet id and various flags. Having two ways to reach the same kinds of keys is confusing. It also risks a value being written through one helper and read through the other. All wallet preference access should go through SpUtils, with the key names, default values and behaviour left as they are. Creating, importing and re-encrypting a wallet should keep working unchanged.

Today WalletImportHelper does all of its preference work through SpUtils2. It stages the temporary import values under the "_tem" keys: sp_random_seed_tem, sp_seed_tem, sp_wallet_id_tem, sp_password_seed_tem and the sp_single_wallet_*_tem keys. It reads the persisted sp_seed and sp_random_seed when rebuilding an HDAccount. On a password change for the current wallet it re-encrypts sp_random_seed, sp_seed and password_seed. It also sets flags such as sp_mnemonic_saved, sp_wallet_complete, migrateAddress plus the wallet id, and had_select_address_ plus the wallet id and coin type.

Several other classes touch the same keys through the same helper. ManagerWalletDBHelper keeps the current wallet id in sp_wallet_id and reads sp_wallet_id_tem in getCurrentWalletIdTem. SetPwdActivity writes sp_wallet_name_tem, sp_english_import and sp_wallet_complete, and reads sp_wallet_id_tem. SDKWrapper reads sp_random_seed. Because these classes hand data to each other only through these keys, they form one chain. saveWalletToDb reads the temp name that SetPwdActivity wrote, and the temp id it reads comes from whatever the import path staged.

The goal is to retire SpUtils2 from this code and send everything through SpUtils. I am replacing each call rather than adding an alias or a forwarding layer in SpUtils2. A forwarding layer would keep the second name alive and make the split seem deliberate, which is the confusion this change is meant to end. The replacement is a one-for-one rename at every call site. Every key string and every default value stays exactly as it is, including the inconsistency where the persisted key is "password_seed" without the sp_ prefix that its temp counterpart has.

The main risk is ordering across files. If SpUtils and SpUtils2 are backed by different preference stores, then moving only some call sites would split the chain. For example, saveWalletToDb might look for sp_seed_tem in a different place from where createHdAccount staged it, and would then persist empty seeds. So every file that touches these keys has to move in the same change: this helper, ManagerWalletDBHelper, SetPwdActivity, SDKWrapper, and probably others I still need to find by searching for SpUtils2. The same question applies to existing installs. If the two helpers do point at different stores, a user's current sp_seed and sp_wallet_id would sit where SpUtils no longer looks. I need to check how each helper is constructed before I treat this as a pure rename. If they differ, the data needs a one-time migration.

The comment in ManagerWalletDBHelper that says the current wallet id lives in SpUtils2 under "sp_wallet_id" also needs updating so it names SpUtils. The imports in the Kotlin and Java files change from SpUtils2 to SpUtils, and any file that ends up no longer using SpUtils2 should drop that import.

A test should pin down the full round trip through the single helper. It should stage an HD import and check that the four temp keys are set. It should then call saveWalletToDb and check that sp_random_seed, sp_seed and password_seed carry the staged values and that sp_wallet_id equals the staged temp id. After the subscription, clearTempWalletData should leave every temp key except sp_wallet_name_tem empty and is_new_Import false. A second case should change the password of the current wallet and confirm that the seeds can be decrypted again with a key derived from the new password. A third should confirm that sp_mnemonic_saved is stored as the inverse of isMnemonicNotSave. Finally, the mnemonic language should come out as 0 when sp_english_import is missing or true.